The repair-request screen and the other picker screens refer to the date and option picker classes by short, unclear names such as f_2 and a_2 under c.c.a packages. Nobody can tell what these types are, and the code is hard to maintain. They should use the picker library's public class names, such as TimePickerView and PickerOptions, in every file that uses them. The pickers must work exactly as they do now.

Right now this activity imports c.c.a.j.f_2 and c.c.a.g.a_2. It holds the picker in a public field typed f_2. It builds the options with new a_2(2), then sets the context, the RepairDateSelectListener, and the start and end dates. The start is tomorrow and the end is ten years out. It then wraps the options in an f_2 and adjusts the dialog in m only when it is not null. The behaviour is fine. The type names are the problem, because they say nothing. Java has no type aliases, so the only real fix is to point the imports and declarations at the library types directly: TimePickerView for the picker and PickerOptions for the builder. I keep the import style this file already uses instead of fully qualified names.

The renaming has to happen everywhere at once, or the build breaks. RepairPopupClickListener reads activity.timePicker into the base picker type and sets n_2 and calls g(). So the field's new type has to be assignable to BasePickerView. The other picker users need the same change, along with the listener classes and the picker data models. The option fields Q, b, v, g0, n0 and the member m keep their current names. Those names are unclear, and whether the library types really expose them still needs a look. The build is the first check. Beyond that, a test should tap the problem-time field and confirm the picker opens, that dates start at tomorrow, and that a selection still reaches RepairDateSelectListener.